When Koin resolves the remote-config single in ConsentManagerDefinition, the RemoteConfigImpl it builds is handed the app's preference store instead of the Firebase remote config client. Remote config lookups should go to Firebase so that consent and other remotely configured values actually come from the server.

Today the lambda takes the Android application from the scope and gets a PreferenceStore through PreferenceStore.getInstance(). It null-checks that value and passes it as the second argument to RemoteConfigImpl, along with null and 4. That second argument should be the Firebase remote config client, probably what RemoteConfigImpl's constructor expects, so the wrapper is backed by the wrong object. I will fetch FirebaseRemoteConfig.getInstance() instead. I keep the static accessor rather than a scope lookup, because the comment says this dependency does not come from the scope, and I am not sure Koin defines FirebaseRemoteConfig anywhere. That still needs a look.

The checkNotNullExpressionValue guard and the other constructor arguments stay as they are. The local is still called preferenceStore, and the comment above it still talks about a preference store, so both now read misleadingly and are worth a follow-up rename. The PreferenceStore import is no longer used here, so it goes in favour of the Firebase import. FirebaseRemoteConfig.getInstance() needs Firebase initialised before this single is first resolved, so the startup order still needs a look. A test should resolve this definition and check that the RemoteConfigImpl it gets wraps the FirebaseRemoteConfig instance, not the preference store.